On the course single-detail page, a user can open the storage-card chooser and pick the phone's storage before any play authorization for the lesson has been fetched. Doing this should start no download and open no new screen. Today that path is unguarded, so picking a storage too early can launch a download flow that has nothing valid to fetch. Picking a storage that early should do nothing.

The detail page loads the lesson through the "edulearn/learning/center/course/single" request and fills in the title. The storage chooser is reachable through showCardChooser, and tapping sdcard_choose_phone probably goes straight into the download path. That path assumes some earlier play-authorization result is already in place. If the user has not played the lesson yet, nothing has been authorized, so the download either works with empty data or opens a download/player screen that cannot work. The fix belongs in the chooser's selection handler, or in whatever it calls. It should check whether a play authorization exists and simply do nothing when there is none. I prefer that to hiding or disabling the chooser, because the chooser may still be wanted for setting a storage preference. I also want to avoid starting an authorization request as a side effect of picking a storage.

The test opens the page with the course, lesson and third ids. It waits until the title reads "导数的几何意义", then opens the chooser and clicks the phone option on the latest dialog. It then asserts that no activity has been started. That pins down the unauthorized case without depending on how the download is carried out later. The opening of the detail page itself is probably already consumed by startNext, so any started activity found afterwards would be a wrong one. showCardChooser may need to be reachable from the test, which still needs a look.